When a customer picks a specific delivery time and the courier can only arrive later, the app tells them the new time and stops the order. If they then place the order again, it should go out at the courier's time that was shown to them, not at the time they first picked. Otherwise the order summary and the stored order disagree with what the customer was told.

In PaymentViewModel, the courier promise is compared against the expected delivery. When `promise.getEstimatedTime()` is at least one minute later than the expected time, the code calls `stopProcessing()`, posts the short-formatted courier time to `_showDeliveryTimeChangedDialog` and returns. Nothing updates the selected delivery time, so the customer's original slot stays in `coreModule`. A second attempt therefore probably sends the old time again, or runs into the same check again. The fix is to set the courier's estimate as the selected time by calling `setDeliveryTimeSelected` with a `PickupTime` for `DELIVERY`. The summary and the request already read that value, so no separate override path is needed. I only do this when `deliveryTime` is non-null and not ASAP, because an ASAP order has no chosen slot to move.

The test in DeliveryJobTest pins this down. It enters "River Road" and picks the farther kitchen, "Corner Kitchen Harbour Street". The venue has no id, so the test finds its TextView and walks up the parents to the `DefaultVenueView` to click it. It then taps the first time offered, orders a salad and places the order. It asserts that no order is stored yet. Finally, `placeTimedOrder("delivery_at")` must return a stored time that is non-empty and does not contain the originally chosen time.